The shared-preferences helper exposes its boolean read and write as SPUtils.e and SPUtils.m. Call sites such as the night-mode, safe-mode and ESSC authentication checks can't be understood without opening the helper. The accessors should have descriptive names so callers say what they do.

SPUtils has two static boolean accessors. `e(context, key, defaultValue)` returns `preferences(context).getBoolean(key, defaultValue)`. `m(context, key, value)` applies `putBoolean`. Their javadoc says what they do, but the names don't. In NightModeActivityCallbacks the ESSC branch reads "XcESSCIsAuthenticated" with `e` and clears it with `m`. That makes the single-use flag logic described in the comment above it hard to follow.

I'll rename both to `getBoolean` and `putBoolean`, mirroring the SharedPreferences calls they wrap. I'm not adding wrappers and leaving the old names alive, because one clear name is better than two. The bodies stay identical, so behaviour, keys and defaults don't change. Every caller has to move in the same step or the build breaks: PreferenceStore, NightModeChecker, UrlRewritingCallFactory and the tests that seed or assert flags. I should still search for any other callers. The existing tests already cover behaviour: scan flag toggling, ESSC flag consumption and safe-mode rewriting. They only need the new names and should pass unchanged.